The rename test in BookContentTest can stop waiting too early. Its wait for a renamed study set passes as soon as the new name appears anywhere in the title text, even inside a longer title. The wait should pass only once a title exactly equal to the new name appears, so the test does not flake.

After the rename dialog is confirmed, the test uses Pump.until to wait until titles(sets) contains renamed[1]. Judging by the final assertEquals, titles(sets) builds one string with each title followed by a newline. A bare substring check on that string can succeed early if the new name is part of a longer existing title. The wait would then end before the rename has actually shown up, and the assertions that follow would race against it.

The smallest fix is to append "\n" to the name in the predicate. The name must then be followed by a line break, so a prefix of a longer title no longer matches. It still does not match against the start of a line, so a title that ends with the new name would still satisfy it. I should check that no existing title ends with renamed[1]. The final full-string assertEquals and the request checks stay as they are. With those, the test pins down the exact list of titles once the wait ends.